The Detectiv class spells out java.util.Vector and java.awt.Rectangle in full in a few places, while other types in the same class use short names. This makes the fields and the clip-rect setter harder to read. The same types should be written by their short names, with no change in behaviour.

The class writes out java.util.Vector in full for the m_detList field and in the constructor that creates it with INIT_CAPACITY. It also writes out java.awt.Rectangle in full for m_defaultClipRect and for the parameter of setDefaultClipRect. Map and ConcurrentHashMap sit right beside them and already use short names. I only want to switch these spots to the short names Vector and Rectangle. I am tempted to also move to a generic List or ArrayList, but I leave that alone. Detectiv is Serializable, and changing field types would change the serialized form and how callers see the list.

The import section is not being touched, so I still need to confirm that Vector and Rectangle already resolve there, through explicit or wildcard imports. I also need to check that no other Rectangle or Vector, in the same package or imported, would shadow them. The declared types stay exactly the same, so the serialized form and the setter's signature do not change. Beyond the class compiling, a test only needs to show that setDefaultClipRect still stores the rectangle it is given.